The phone validator refers to the phone-number library through short, unclear type names for the parsed number, the parse failure, the util class, the number-type enum and the region metadata. That makes the validation logic hard to read and review. It has also fallen out of step with the shared parser, whose util instance is now declared with the library's real util type. I want the validator to use the library's public type names, so it reads clearly and still compiles against the shared instance. Which numbers count as valid must not change.

The validator treats empty values as valid. For anything else, it parses the value with `PhoneNumberParser.phoneNumberUtilInstance.t(value, "HU")`. If parsing throws `h.d.a.a.e`, it logs "Not valid phone number" and treats the number as null. For a parsed number it then looks up the candidate regions for the country code in `b_3`. If there are none, it logs "Missing/invalid country_code" at INFO. If there is exactly one, it takes it. If there are several, it checks each candidate's metadata: it uses the leading-digits pattern when `m0` is set, and otherwise checks that the number type is not UNKNOWN. "001" is then handled as the non-geographic region.

The immediate problem is that the parser's `phoneNumberUtilInstance` field is being declared as `PhoneNumberUtil`. The validator copies that field into a local declared with the unclear util type, so it has to move to the same type. Once I touch that, it makes sense to fix every type in the method at the same time. That covers `Phonenumber.PhoneNumber` for the parsed value and `NumberParseException` in the catch. It also covers `PhoneNumberUtil.PhoneNumberType.UNKNOWN` for the sentinel and `Phonemetadata.PhoneMetadata` for both metadata locals. The INFO log goes through `PhoneNumberUtil.h_4`.

I am deliberately changing only types and imports, not member accesses. Fields and methods like `n`, `b_3`, `e_2`, `m0`, `n0`, `g`, `h`, `j` and `t` keep their current names. The region-lookup loop invites replacement with a single library call that resolves the region for a number. However, that would swap hand-written logic for library behaviour I have not compared line by line, and the aim is readability without any change in outcome.

I still need to confirm that `NumberParseException` is exactly what `t` throws. If it were narrower, some inputs that are now logged and rejected would escape as exceptions. The parser, the input watcher and the application startup assignment are moving to the same names, so they should stay consistent. A test should pin down several outcomes. A valid Hungarian national number and an unparsable string need checking, and the empty string must stay valid. It also needs a country code shared by several regions and a non-geographic "001" number, so that validity results are identical before and after.